In project mode, picking a server environment from the host spinner does not seem to switch the server. Each choice should send requests to its matching backend, and a label that maps to no environment should leave the current setting alone. Without this, testers cannot move between the production API and the test APIs from that screen.

Right now `onItemSelected` reads the chosen label from `activity.spinnerAdapter` and compares it with five resource strings: `official_product`, `official`, `test194`, `test6d` and `test24`. On a match it sets `activity.serverUrl`. The adapter is probably filled from a different set of resources, `default_api` and `api1` to `api4`. If so, none of the comparisons ever succeeds and `serverUrl` keeps its old value. The comment about matching "resource strings" hides that gap, so I'll reword it to say the labels are matched against the strings the spinner was filled with.

I could switch on `position` instead of comparing text. That would tie the mapping to the order of the entries, though, and would drop the current behaviour where an unknown label leaves `serverUrl` unchanged. So I'll keep the string comparison and point it at the same resource ids the spinner uses, in the same order. Each id keeps the server it mapped to before.

One edge case: if two of those resources resolve to the same text, the first branch wins. I still need to check that the activity filling the adapter really uses these ids, and whether the old ids are referenced anywhere else. The other files in this sweep are mostly renames, so they need compiling together.

A test should select each entry and assert the matching `serverUrl`. It should feed in an unknown label and confirm `serverUrl` stays as it was. It should also confirm the spinner is still made visible for every selection.